The lifecycle callbacks on the app object have names that say nothing true about what they do. Starting calls gmtTimestamp(), pausing calls loadLocation(), and destroying calls loadContent(). Anyone reading the activity stub or writing an app against it is misled. They want names that match what each call does: start, stop and destroy.

Right now the stub's run() path ends by calling app.gmtTimestamp(). On later runs it does so only when nothing is pending; if pendingTask is set, it restores it through bA() or bz() and returns first. The callback run when the OS removes the activity from the display posts app.loadLocation() to the EDT, and onDestroy posts app.loadContent() before com.codename1.j.h.a(). The same misleading names are reused all over the app. In MainForm, gmtTimestamp() is the startup and loadLocation() stores the current form, while the panels use gmtTimestamp() or loadLocation() to mean "return my root container". That overloading is the real problem. It cannot be fixed only in the stub, because the app classes have to declare the matching names.

So I'm renaming throughout. The lifecycle methods on the main app object become start(), stop() and destroy(). The panel accessors on BannerPanel, InfoPage, BrandPage, MallMapForm and the others all become getComponent(). Private helpers that were also called loadLocation get descriptive names, such as buildGallery, buildContactDetails and emptyLabel. Behaviour should stay the same: start() still reuses savedForm if stop() stored one. Comments that mention the old names need updating too. Every caller needs a look, or the build breaks. A test should check that start runs at first launch, that pause then resume reuses the saved form, and that destroy still reaches the teardown.